Tapping the health authentication entry on the "My" screen shows a "coming soon" toast but also copies the app's database to the SD card. That is leftover debug behaviour and should not reach users. The tap should only show the toast.

In MyActivity's click handling, the R.id.ll_health_authentication case calls UIUtils.showToastSafe("敬请期待...") and then FileUtils.copyDBToSDcrad() before breaking. The copy is probably a developer shortcut for pulling the database off a device to inspect it, hooked onto an unfinished feature's button. Any user who taps it gets the local database dumped to external storage, with no reason to expect that. I'm dropping the call outright rather than putting it behind a debug flag. The feature is a placeholder, and a hidden copy trigger on a user-facing button isn't worth keeping in any build.

With the call gone, FileUtils is no longer used in this class, so its import goes too. Other places may still call copyDBToSDcrad, so I need to check for them, but FileUtils itself stays as it is. A test should confirm that tapping the entry only shows the toast and leaves no database file on the SD card.